The static helpers on LoginActivity have names that say nothing about what they hold. `loadingHelper` is the score store and `activityHelper` is the level store. The level store's methods are `getCounterValue` and `setCounterValue`, although they read and write the level a player has reached in a category and subcategory. Anyone reading PlayActivity, CompleteActivity, LevelActivity or the tests has to look up each helper to learn its job. The helpers and level methods should be named after what they store. The app and its tests should behave exactly as they do now.

LoginActivity exposes two public static helpers besides `userSession`. `loadingHelper` is a ScoreDbHelper, used for `insertScore`, `getMaleScore` and `getFemaleScore`. `activityHelper` is a LevelDbHelper whose `getCounterValue(category, subcategory)` returns the stored level, or 1 when none is stored, and whose `setCounterValue` stores one. AppController assigns both at startup. PlayActivity.Submit reads the reached level and raises it to `levelNumber + 1` when the played level is at or past it. CompleteActivity and LevelActivity.onResume read it back. The names probably date from older code and now only mislead.

I am renaming them to `scoreHelper` and `levelHelper`, and the methods to `getLevel` and `setLevel`. The helpers' types, construction order and SQL stay as they are. I considered leaving the old names as deprecated aliases, but the fields are plain statics assigned in one place, so a clean rename is simpler. Two aliases pointing at the same object would also invite confusion. While I am in CompleteActivity I also rename `fromQueue` to `startedFrom`, matching PlayActivity, and `strError` to `error`. The intent extra key "fromQue" stays, because other screens probably send it under that key. The PlayTruthActivity question lists get the same treatment in its tests; that class and anything else touching the old names still needs a search.

The tests are the check. QuizFlowTest seeds levels with `setLevel` and still expects `getLevel(3, 0)` to be 3 after submitting level 2. QuizFlowTest and LoginFlowTest also seed scores through `scoreHelper.insertScore(7, 4)`. If these pass unchanged apart from the names, the level and score behaviour is unaffected. Since this is a pure rename, the compiler should catch any missed reference.